Tapping the WhatsApp or Instagram share button crashes the app on devices that have neither the target app nor an app store. The missing-app message should still appear, and the app should simply stay open instead of crashing when the store page can't be opened.

In ButtonActionListener, the btn_whatsapp and btn_instagram branches fall back, when the target app is missing, to a VIEW intent for the market:// details page, with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). They pass it straight to first.startActivity. On a device with no store that handles market links, that call throws ActivityNotFoundException, and nothing in these branches catches it, so the app crashes. The message the user gets before this probably comes from a Toast, as in the similar code of AnimationActionListener, but that still needs a look.

I plan to wrap only the store startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the earlier message is the whole response. A web fallback would add a new path, and so would a resolveActivity check, so I'm not using either. AnimationActionListener gets the same fix. A test should run on a device with no store and check that tapping either button shows the message and doesn't crash.